The filter bottom sheet breaks when the system recreates it, for example after rotation or process death. It has no no-argument constructor, so recreation fails. Even if recreation succeeds, the listener is lost, so Apply crashes. The sheet should survive recreation, and Apply should still notify the host.

Right now FilterBottomSheetFragment has only a constructor that takes a FilterApplyListener and stores it in a field. The Apply button's click handler calls dismiss() and then listener.onFilterApplied() unconditionally. The doc comment even says the listener must be non-null. The fragment framework recreates fragments through a public no-argument constructor, and this class doesn't have one, so restoring the sheet fails. If I add that constructor, the listener field is null after recreation, and Apply would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one so current callers don't change. On click, if listener is null I fall back to the host activity when it implements FilterApplyListener, and I only call onFilterApplied when a listener exists. The doc comment needs updating to match. I'm not using a fragment-result API because it would mean reworking callers. A test should recreate the sheet with a listener-implementing activity and check that Apply reaches it. Another test should check that a host without the interface dismisses the sheet without crashing.